Opening the account screen from the home tab fails to appear in the right place, because it always targets the account tab's container. The video player also launches as a new task when it should open within the current one. Both should work from wherever the user starts.

The video-player navigation builds an Intent carrying the media id and the JSON-encoded media and episode. It sets FLAG_ACTIVITY_NEW_TASK, which is probably unnecessary when the context is an Activity and makes the player start outside the current back stack. Dropping the flag lets it open normally over the caller. I should check that no caller passes an application or non-Activity context. If one does, startActivity would then throw without the flag.

For the account screen, the code replaces a fragment in navFragment's child fragment manager but always uses R.id.nav_account_container. When navFragment is the home nav fragment, that container id isn't in its layout, so the transaction can't place AccountFragment. I'll choose the container by the nav fragment's tag: "navAccount" maps to the account container, and anything else falls back to nav_home_container. A tag check is the lightest fix here. Tags other than these two would also land on the home container, so that needs a look. A test should pin down that opening the account screen from each tab puts the fragment in that tab's container.